The Spigot utilities class is hard to read and maintain. Parameters and locals carry meaningless names such as b, list2, pl and call. In sendSpecialMessage, the hover text, click command and run flag sit in raw, untyped atomic holders, so every read needs a String cast and the method hides its warnings behind an unchecked suppression. There is also a redundant cast when the final message is sent. Please clean this up so the names say what the values are and the types are checked by the compiler. Behaviour must stay exactly the same, including how special placeholders are parsed and what gets sent to players.

Right now setCollidesWithEntities takes a boolean called b. It bails out when item pickups are enabled and b is false, and it only calls the Spigot setter when b differs from the current value. sendAdvancedListMsg gets its UUIDs as list2 and copies them into list so that the later removeIf leaves the caller's collection alone. Inside the loop each entry turns into an OfflinePlayer named pl, which is used for the name, the online check, the last-played time and the notoggle permission test. None of these names tells a reader what the value stands for. Per the comment in setCollidesWithEntities, b is whether the player should collide. Per the method's purpose, list2 holds the vanished players.

The worst spot is sendSpecialMessage. The placeholder lambda can't reassign locals, so it writes into raw AtomicReference and AtomicBoolean holders named hoverEvent, clickEvent and run. Because the references are raw, @SuppressWarnings("unchecked") is needed and every read that uses the value as a String carries a (String) cast. Those names also clash with the real HoverEvent and ClickEvent objects built later, hover and click. The fix is to make the holders AtomicReference<String>, drop the casts and the suppression, and rename them to hoverMessage, cmd and runCmd so they describe what is stored. The split array call becomes args, since it holds the pipe-separated arguments of the placeholder.

I'm not restructuring the logic, for example by replacing the lambda holders with a small result object. A pure rename plus generics is easier to verify as behaviour-preserving. The task is readability, not a redesign.

Behaviour has to match exactly, so the control flow stays as it is. With fewer than two parts the lambda returns the text with the "$-OR-$" marker turned back into "|". With exactly two parts only the hover text is set. With three or more parts, runCmd is true only when there are exactly four parts and the fourth is "yes", "run" or a Boolean "true". The "§" to "&" swap on the command and the null check that picks "" for the ClickEvent both stay. The holders start as "", so that null branch is likely unreachable, but I keep it because removing it is outside a rename. The cast on spigot.sendMessage can go: textComponent is already a BaseComponent subtype, so overload resolution is unaffected. I still need to check that the single-component overload is the one picked, not a varargs one. It should be, since that is already the best match for a TextComponent argument.

Nothing outside this file changes. These are parameter and local names, and Java interface overrides don't depend on parameter names. Generics are erased, so binary behaviour is identical.

A test, if I write one, should pin sendSpecialMessage's output for the placeholder shapes: text only, text|hover, text|hover|cmd, and text|hover|cmd|run variants with "yes", "true" and something else. It should check that escaped "\|" comes back as a literal pipe and that RUN_COMMAND versus SUGGEST_COMMAND is chosen correctly. For sendAdvancedListMsg, a check that the caller's collection is left unmodified would guard the copy. For setCollidesWithEntities, a test should confirm that a false value is ignored while item pickups are enabled.